When a class room's scoring engine leaves the class and the room then closes, the scoring controller's teardown does nothing. Its listener on the class SDK, the mic and the session callbacks stay attached to a room that no longer exists, and they can leak into the next session. Closing should always let go of the class SDK, even after the engine has already left, failed to start, or was never started.

Right now `destroy()` in `AsrController` returns at once when `engineState` is `STATE_IDLE`. A leave and a failed init both end in that state, so the early return skips everything: `mainHandler` callbacks, removing `blitzListener` from `blitzClient` and nulling it, the mic, and clearing `scoreCallback` and the other session fields. The guard was only meant to protect the engine calls and the log archiving. `ASREngine.unInit()` on an engine that is not initialised reports an error state, and there is nothing new to archive.

Simply deleting the early return would fix the leak, but it would also call `cancel`/`unInit` on a dead engine and archive and upload logs for nothing. Cleaning up in the leave handler would miss the failed-init and never-initialised paths. So I keep the `STATE_IDLE` check only around the engine calls and around the archive, upload and `clearTempFiles` block. Everything else runs every time. The archive block checks `engineState` a second time, after `cancel`/`unInit`, so I still need to check that those calls cannot switch the state to idle synchronously through an event. The test should start a session, feed an `ENGINE_STATE_LEAVE` event, call `destroy()`, and assert that `getBlitzClient()` is null.